The sample fill and the PDF write handle rows without a choice list badly. A row that has no selection but already carries a value, such as a checkbox or a single-option field, gets overwritten with its own field name during the sample fill. Rows with no value at all are still passed to the form writer. The sample fill should keep a value a row already has. Rows without a value should leave their PDF field as it is.

Today `fillTableModel` builds a fresh `TablePdfModel` for each row. When `getPdfSelection()` is null or empty, it always uses `getPdfField()` as the value, so "street" becomes "street". Otherwise it takes the first selection entry. A row whose states never became a selection list, which probably includes a single-state entry like a checkbox's "Ja" or the lone "DE" option, has its real value replaced by the field name. The cause is that the empty-selection branch ignores `getPdfValue()`. I keep the field-name fallback for truly blank rows and use `Objects.toString(getPdfValue(), getPdfField())`, which returns the existing value when it is non-null. That is smaller than adding another branch, and rows with choices still get their first state. I also update the comment above the loop to match.

In the write loop, the null-row guard only checks `pdfFields.get(i) != null`, so a row with a null value still reaches `form.setField`. I extend the guard to skip rows whose `getPdfValue()` is null, so their fields stay untouched. An empty string is not null and will still be written. The existing last-row-wins behaviour for duplicate names stays as it is. A test should fill a form that has a text field, a checkbox, a two-option choice and a one-option choice. It should assert that the text field gets its name, the single-state rows keep their value, and the two-option choice gets its first option. It should also check that a null-value row leaves its PDF field unchanged after writing.